The sub-channel tab row always highlights its first tab when it is bound, even when the data says a different sub-channel is selected. After a user switches tabs and the row is rebound, the highlight jumps back to the first tab. The shown content and the highlighted tab then disagree, and the row's own record of which tab is selected is wrong too. The row should highlight the sub-channel marked selected in its data, and fall back to the first tab only when none is marked.

Right now `SonChannelItemView` builds one `BKNTextView` per `Channel.SubChannel` in `tabContainer`. It styles a tab as selected, meaning the selected text size, selected color, `getSelectedBackground()` and fake bold, only when `i == 0`. The class comment says `selectedIndex` starts at 0 to match that first tab. This holds only on first display. Once a tab switch causes the row to be rebound, each `SubChannel` carries a `selected` flag, and the binding ignores it. So the first tab lights up again and `selectedIndex` no longer matches what is shown.

The fix is to work out `selectedIndex` from the data at the start of binding and use it for all four style decisions. I reset it to 0 first, so a reused view never keeps a stale index from an earlier item. Then I scan `item.items` for an entry with `selected` set. Using the field, rather than a new local, keeps the row's state and its styling in one place. That matters because other code in this view probably reads `selectedIndex` when handling taps; that still needs a look. If more than one entry is marked, the loop has no break, so the last marked one wins. That is a defined result, though marking several would be a data error anyway. If nothing is marked, or the list is empty, the index stays 0, which keeps the old behaviour. The class comment and the Chinese comment above the tab loop both describe "first is selected", so I update them to say the marked one is selected.

A test should bind an item whose second sub-channel is marked selected. It should check that only that tab gets selected styling and that `selectedIndex` equals 1. It should also check that with no flags set the first tab is styled, and that rebinding a view whose `selectedIndex` was nonzero with unmarked data resets it to 0.